The game list main page no longer compiles against the updated app-base APIs. Services now share the Service2 base type, and the KVO event's new-value accessor needs an explicit type. The switch-tab event's consumed flag also can no longer be assigned as a property. The page should build and keep its current behaviour: the service result callbacks still fire, the divider-visibility change is still logged, and a switch-tab request still moves the pager only once without a smooth scroll.

Right now the page bounds its two nested callbacks, ServiceResultCallback and HomeServiceResultCallback, on the old Service type. Sibling callbacks in other modules, like RecentPlayCallback and SecurityServiceCallback, are moving to Service2 as their generic bound. The services these callbacks receive are probably now typed as Service2, so the old bound no longer fits. I am switching the import and both bounds to Service2 rather than adding a cast inside handleResult. That keeps ResponseCallback<T> properly typed, the same way the other modules do it.

In onDividerVisibleChanged, event.getNewValue() cannot infer its generic parameter, because the value only goes into a log string. I am passing Any? explicitly. That matches how the login experiment now reads the value, and a null value still logs as "null" without a cast failing.

For the switch-tab event, the condition still reads switchTabEvent.consumed, so reading the flag works. Assigning it as a property probably no longer compiles, so I am calling setConsumed(true) instead. Both the order and the guard stay the same: the event must not be consumed, the index must be valid and different from viewPager.currentItem, the flag is set before setCurrentItem(index, false), and a repeated notification does nothing. A test should cover three things. A callback typed to a Service2 service gets its result. A divider event with a null new value logs without crashing. A second delivery of the same switch-tab event leaves the current page unchanged.